The profile detail screens (beauty, director and elite detail) no longer compile once the build is pointed at the full android-all jar instead of the public SDK stubs. The full jar exposes hidden framework members: Context's own user-id getter collides with each screen's profile id property, and the popup-anchor lookups become ambiguous. The screens also still use old names for the adapter visibility flag, the WeChat API handle on the application class and several view-model LiveData fields. They should build cleanly against that jar and behave exactly as before.

Right now each detail activity keeps the viewed profile's id in a Kotlin property named userId, an Int read from the intent. Kotlin compiles that into a JVM getter getUserId() returning int. Against the public SDK nothing else has that name. Against android-all, Context carries a hidden getUserId() with the same signature, so the property ends up accidentally overriding a framework method, and the compiler rejects it.

I don't want to rename the Kotlin property. userId is used throughout these activities: it is passed to mViewModel.getPlugLawyerDetailMethod(userId, 4), compared in selfUserNew-style checks, and sits right next to the preference-backed userid string, which differs from it only by case. Renaming all of that would be noisy and easy to get wrong. Instead I'll give only the getter a different JVM name through @get:JvmName("getPlugUserId"), with a short comment explaining why. Kotlin call sites keep reading userId, and only the bytecode name changes.

JvmName is only allowed on members that cannot be overridden. DirectorDetailActivity already declares the property final. For the beauty and elite activities I'm relying on the class and property being non-open, which is the Kotlin default, but I need to confirm that. The setter keeps the name setUserId. I don't expect Context to have a hidden setter by that name, but it is worth checking. Any Java code or data-binding expression that calls getUserId() on these activities would now get Context's value instead, so I need to search for those callers.

The showAtLocation(findViewById(android.R.id.content), ...) calls are the second break. findViewById is generic over T, and PopupWindow in the full jar probably has a hidden showAtLocation overload that takes a token rather than a View. With two candidates, Kotlin can't pick T from the expected parameter type. Writing findViewById<View> fixes the overload choice, and the popups still anchor to the content view with the same gravity and offsets. This appears for the voltage, board, amplify and share popups here, and in the sibling activities.

The other edits follow renames elsewhere in the project. adapter.setVisible(false) becomes adapter.isVisible = false, probably because the adapter now exposes a Kotlin property rather than a plain Java setter. LuuApplication.wxApi becomes LuuApplication.mWxApi for the WeChat sendReq call. In the elite and popularize screens, observers switch to plugCommentUpData, plugCommentData, delPlugCommentData, getPlugCommonListData, getVipListData, getPlugInfoData, getPlugStatusData and applyPlugData. Those names have to match what the view models and application class actually declare, so they change alongside this file and I need to verify each one.

For tests, the main point is that these activities compile and launch under a Robolectric-style setup using android-all. A test should start the activity with a profile id extra and assert that the detail request uses that id, not the framework's user id. That proves the JvmName change didn't silently swap values. It is also worth checking that a share popup shows and that tapping a WeChat option still reaches sendReq through mWxApi, with flag 1 mapping to the chat scene and any other value mapping to the timeline.